The one-key clean decides which storage files are trash by looking for "cache" or a ".0" ending in each file's full path. If the storage root's own path contains "cache", every file on the storage matches and gets deleted, including ordinary user files. Only the part of the path below the storage root should decide this, so that real cache files go and everything else stays.

The third step of MemoryCleanThread walks Constants.SDCARDROOT recursively. For each plain file it lowercases files[i].getPath() and deletes the file if that string contains "cache" or ends in ".0". That full path includes the root itself. On any setup where the root sits under a directory with "cache" in its name, the check is true for every file. I keep the same two rules and apply them only to the part of the path below the root. In run() I build the root File once, store root.getPath().length() in a field, and have cleanTrash take the substring from that offset before lowercasing. Child paths from listFiles start with the parent's getPath(), so the offset is always valid. The remainder begins with the separator, so a folder named "cache" right under the root still counts, and the ".0" ending check on the file name is unaffected. I store a length rather than pass the root down the recursion, which keeps cleanTrash's signature.

A test should create a folder under the storage root holding cache/web.tmp of about 2 MB and a plain notes.txt. After the clean, the cache file is gone and listed in Constants.listPath, probably still by its full path. notes.txt must survive, and rubishSize must be at least 2.